The map screen is missing most of its ways in and out. Tapping the search bar does nothing. A point's info sheet cannot lead to a route. The user cannot pick a different starting point, either from a list or on the map. Points chosen in the search or in list screens cannot be shown on the map or routed to.

An active route shows only its summary, with no way to page through the steps. The last position fix is not kept anywhere that analytics can read.

These flows need to work end to end, so that search, lists and the map act as one navigator.

Today the map fragment handles stores, location updates and a route start panel. It does not connect to the search, the list sheets or the point info sheet. showRouteStartPanel resolves a target from a store id or point id. If stores or the view are not ready, it parks the target in pendingRouteTarget. Otherwise it previews a route from userLocationPoi and fills routeStartPanel, all in one body. That body is why a start chosen by the user, rather than derived from location, has nowhere to go. I am splitting the panel-filling part into showRouteSummaryForPoi(targetPoiId, start). showRouteStartPanel keeps its readiness check and target lookup, then delegates with userLocationPoi. When start is null, the panel shows the target alone. A start with no previewable route sets routeFailed.

The point info sheet and "select on map" answer through childFragmentManager result listeners bound to viewLifecycleOwner, not through callbacks that hold the fragment. The point info sheet returns POINT_ID, which goes into showRouteStartPanel. "Select on map" returns MAP_SELECTION_RESULT with SELECTED_POI_ID. That one needs care: an unknown id returns early, and if routeStartPanel has no current point there is no target, so it is dropped. Otherwise the picked point becomes the start for the current target.

Search and list screens that cannot reach this fragment through the manager go through a small holder, NavigatorService. I set its mapFragment in onViewCreated. In onDestroyView I clear it only if it still refers to this instance, so that a newer map fragment which already registered is not wiped. Passing the fragment down through every dialog would spread references further, so the holder is less risky. Because NavigatorService.startNavigation and the search pass a nullable id as the second argument, I am making showRouteStartPanel's type parameter nullable. Anything other than "storeId" falls through to the point-id lookup, as before. For the same callers I am making showPoints public and exposing userLocationId.

The new entry points are as follows. binding.ed opens SearchFragment with no preset term. openPoiListSheet lists all points. showPoiListFragment sets onClickNavigate to a starting-point listener for the target before opening the list, which is how the user picks a start. showPointInfo shows the point on its floor, then opens the info sheet with distance and minutes from coreSDK.getRoute. If the user's position is unknown, the route is null and the sheet opens without distance. The top bar's origin click gets its own listener object.

When a route starts, the pager gets a RoutePagerAdapter built from route.steps wrapped in PagerItem, and it becomes visible. Paging by hand should stop following the user, so cancelUserFocusOnStepChange disables follow and refreshes the compass icon. It returns early if focus is already off. Probably the pager's page-change callback calls it, and that still needs a look. onUserLocation now also writes a PLPLocation into mapViewModel.lastLocation, which feeds currentLocationArray for analytics. It does this before the view check, so fixes are recorded even without a view.

Tests should cover several things. NavigatorService.mapFragment is set on view creation and cleared only for the same instance. A POINT_ID result opens the route panel for that point. A MAP_SELECTION_RESULT uses the picked point as start, and is ignored with no current target or an unknown id. showRouteSummaryForPoi with a null start shows the target without routeFailed. showPointInfo with no user location still opens the sheet. A location fix updates lastLocation. Starting a route makes the pager visible with one page per step.